The paging-state helper used across list screens is called PageInfo2, a name that says nothing about what it does and hints at a leftover second version. We want it renamed to something descriptive, with every screen and view model that tracks paging updated to use the new name, so the code reads clearly.

Right now ArticleCollectionActivity imports unnamed.PageInfo2 and keeps its paging state in a public pageInfo field built from it. The same type shows up in many other places: UserJobsViewModel, which sets pageSize on it, plus the base load-more fragments, the home sub-fragments, the message fragments, the job search results and others. The "2" suffix tells a reader nothing. I'm going with PagingInfo because it says what the object holds. Keeping a typealias under the old name is an option, but it would leave the unclear name usable, so I'd rather rename it cleanly everywhere.

In this file, the work is swapping the import and the constructor call on pageInfo. The field keeps its name and its public visibility, so any code elsewhere that reads activity.pageInfo still compiles. The class declaration itself has to be renamed in its own file, and I still need to search for any remaining PageInfo2 references, including ones in Java files or in reflection strings. No behaviour changes, so the build succeeding is the main check. The existing paging tests, such as page increments and reset on refresh, should keep passing without edits.